The new-search variant of the create-new-chat screen no longer builds, because it is out of step with the shared code it calls. The view model now exposes its creating state as a property. The user search composable now takes different parameter names. The screen should compile against these current APIs and keep working as before.

Today `CreateNewChatNewSearchViewImpl` calls `createNewChatViewModel.isCreating()` as a function and then collects the result. The sibling group-creation code already reads `createNewGroupViewModel.isCreating` as a property and collects it directly. The create-chat view model is probably moving to the same property style, so the call with parentheses has to go. The screen also calls `SearchUsers` with the arguments `searchUsers` and `onClick`. That composable's parameters are being renamed to `userSearchViewModel` and `onUserClick`, which match the names the new search helpers use, such as `onUserClick`.

I could leave the view model exposing a function for the old call site. Renaming the call sites is simpler and keeps one consistent API. Behaviour stays the same: the same flow is collected, the same view model is passed, and clicks still go to `createNewChatViewModel.onUserClick`. Any other callers of `SearchUsers` or `isCreating()` still need a look. A test should check that clicking a search result reaches `onUserClick` and that the creating state is still shown on the screen.